The community and user block-list screens each carry their own private copy of the helper that turns an actorId into the instance host shown after a name. The two copies can drift apart. The block lists should share one host-formatting rule, with no change in what users see.

Right now SettingsCommunityBlockListFragment builds each entry's subtitle as "!" + name + "@" + hostOf(actorId). hostOf is a private function that parses the actorId with android.net.Uri and falls back to the raw actorId when there is no host. SettingsUserBlockListFragment has an identical private copy for its "@" subtitles. BlockListScreen is the shared object both fragments already go through, so I'll move hostOf there as a public function with a short doc comment. Both fragments then call BlockListScreen.hostOf and drop their private copies. A separate utility file would be overkill for one line used only by block lists.

The behaviour must stay exactly the same, including the fallback for an actorId without a parsable host. A test should check that a normal actor URL yields just its host, and that a string with no host comes back unchanged. The adapter entries, the removal flags and the unblock callbacks are all left alone.